The chat settings subscribers in the message package are written against an event-bus API with cryptic names: a base class `a_2`, an argument type `b_2`, and methods `a(...)` and `c()`. The bus now uses readable names. The user-update subscriber has to build against those names and keep exactly the same filtering and delivery, so that profile updates still reach `ChatSettingFragment`.

Right now `UserUpdateEventSubscriber` extends `a_2`. It overrides two methods, both called `a`. The one taking a target and `b_2` args casts the target to `ChatSettingFragment` and forwards to `onEvent`, which calls `target.update` with element 0 of `args.c()` cast to `UserInfo2`. The other `a(b_2)` acts as the filter. It accepts only a non-null array of length exactly 1 whose element is a `UserInfo2`. What each method does is unclear from the names alone, and the bus types have moved to `cn.event.bus.EventArgs` and `cn.event.bus.subscriber.EventSubscriber`. So this class has to follow: `dispatch` replaces the two-argument `a`, `accepts` replaces the filter, and `getArgs()` replaces `c()`.

I only rename here and keep the logic as it is. The unchecked index and cast in `onEvent` stay correct only because `accepts` guards them. The siblings `FriendRemarkEventSubscriber` and `IntimateChangeEventSubscriber`, plus the account-package handlers, get the same rename so that nothing still refers to the old types. The registering `$$SubRegister` classes probably need a look as well.

A test should check that `accepts` is true for a single `UserInfo2`. It should be false for a null array, an empty array, two elements, and a single object of another type. It should also check that `dispatch` hands the `UserInfo2` to `update`.